Several classes, including this renderer, still run their null checks and null-safe equality comparisons through the project's own Preconditions helpers. There are at least two separate copies of these helpers, in different packages, doing the same job as checks the Kotlin runtime already provides. Every caller should rely on the single standard Kotlin runtime set of checks instead. Filtering, carousel and card rendering, and redirect handling must behave exactly as they do now. Once nothing calls the local helpers, the duplicates can be removed and the codebase has one consistent source for these checks.

This renderer calls `Preconditions.areEqual` in three places. One is when it filters out welcome-dialog requests, redirects and the "requestZalsaVikDialog" text. The others are when it checks for the "carousel" attachment layout and when it checks for the "redirect" type. It also calls `Preconditions.checkNotNull` on the attachments list and `Preconditions.checkNotNullExpressionValue` on the view context, the first attachment and the deserialization result. All of these come from a local `checks.Preconditions` class. Other classes use a separate `app.util.Preconditions` with the same method names. That gives two copies of helpers that match what `kotlin.jvm.internal.Intrinsics` already offers. The Kotlin runtime is already a dependency, since `kotlin.LazyKt` is imported elsewhere.

I could keep the local classes as thin facades that forward to `Intrinsics`. That would still leave two wrappers to maintain and an extra layer for no gain. Swapping the import and the call sites directly is simpler. Because the method names and argument shapes are the same, each call site changes only by its class name. The message strings stay the same, for example "getContext(...)", "get(...)" and "DeserializeFromString(...)".

I need to confirm that behaviour really is unchanged. `areEqual` has to stay null-safe on both sides. A null `getName()`, `getType()` or `getText()` must still compare as not equal to the literal, so that activity is kept in the list rather than skipped. I also need to compare the exception types and messages the local helpers throw with those from `Intrinsics`. If anything catches or inspects those exceptions, the new exceptions and messages must still satisfy it. That needs a look before I trust a plain swap. Separately, `attachments.get(0)` on an empty list still fails on the index, not on the null check. That is outside this task and I won't change it here.

The same substitution has to happen in every other class that imports either `Preconditions`. That includes the nearest-stations adapter, the inbox view model and the agreement fragment, and probably more. I have to search the whole project for both packages. Only when no references remain can the helper classes be deleted. Deleting them is also a quick way to confirm nothing was missed, because any leftover caller stops compiling.

Tests should pin down the observable decisions rather than the helper itself. Activities named "requestWelcomeDialog", of type "redirect", or with text "requestZalsaVikDialog" are excluded. Activities where those fields are null are kept. A "carousel" layout still takes the pager path. A redirect with compact false still hands its text to the action handler as a URL. In the adapter, a null station list passed to the constructor should still fail with the parameter named "data".